The fragment declares named constants for its handler messages, but nothing uses them. The handler's switch, the senders and the cancel routine all use bare numbers 1 to 6, and the doc comment admits that changing the constants does nothing. This makes the countdown-then-record sequence hard to follow and easy to break. Someone who renumbers a constant, or adds a new message, could quietly split the senders from the handler. Every place that sends, removes or handles these messages should use the named codes, with no change in behaviour, and the comments should match.

Right now the Handler inside EssayFragment switches on raw integers. Case 1 works out the elapsed time from recordStartTime, updates the ring and the timer text, and posts another 1 a second later until the 180-second limit. At the limit it sets the timer to the full duration and calls stopRecord. Case 2 removes pending 1s. Cases 3, 4 and 5 show countdown 3, 2 and 1, each posting the next number a second later, and case 6 calls startRecord. The senders match this with literals: startCountDown posts 3, startRecord posts 1, stopRecord and showRecordButton post 2, and cancelMessages removes 3, 5, 4 and 6. MSG_PROGRESS = 1 and MSG_STOP = 2 are declared at the top of the class, and the Javadoc says the codes are not wired to anything.

The problem is that two sources of truth exist and only one is used. The constants look like the real definition, but they are dead. The comments in startCountDown and showRecordButton also refer to "message 2" and "messages 4, 5 and 6", so a reader has to check the numbers against the switch by hand. The aim is to make the constants the only definition, so the handler and every sender change together.

I could delete the constants and keep the literals with better comments, or switch to an enum. Deleting them throws away names that already say what each message means. An enum doesn't fit Message.what, which is an int, and case labels on it would need a mapping. The declared ints are private static final compile-time constants, so they can be used as switch case labels directly. Using them everywhere is the smallest change that fixes the drift. Before I start I want to confirm the declarations of MSG_COUNT_3, MSG_COUNT_2, MSG_COUNT_1 and MSG_START_RECORD next to MSG_PROGRESS and MSG_STOP. They should be 3, 4, 5 and 6 as the current Javadoc describes. If any value differs, the renaming stops being purely mechanical.

The mapping needs care in two places. The countdown counts down while the codes count up: 3 is MSG_COUNT_3 (showCountDown3), 4 is MSG_COUNT_2, and 5 is MSG_COUNT_1. A slip there would show the digits in the wrong order. cancelMessages removes them in the order 3, 5, 4, 6. The order doesn't matter, but all four must still be covered, and MSG_PROGRESS must stay out of that routine as it is today. The switch also needs distinct constant values, or it won't compile, which gives a small safety net. The self-posting calls inside the handler (sendEmptyMessageDelayed and removeMessages) must use the same names as the outer senders.

Along with the code, the Javadoc on the constants has to drop the warning that renumbering does nothing and just describe what each code does. The inline comments in startCountDown and showRecordButton should use the names instead of numbers. The comment that uploadRecord uses the measured duration, and the note that the stop can come about a second after the limit, stay as they are, because the timing doesn't change. No other file uses these private constants, so nothing outside needs to change.

A test should check that behaviour is unchanged. Calling startCountDown should show 3, 2 and 1 a second apart and then start recording. Once recording starts, progress should tick until the 180-second limit triggers stopRecord. The stop message should clear pending ticks, so the ring stays at 0 after showRecordButton. cancelMessages during the countdown should prevent startRecord. A useful extra check is to temporarily renumber one constant and confirm the flow still works.